The Apps page header builds its overflow menu entries by passing the options array through an unclear helper, W1.l_2.L. Other screens are being moved to the standard Kotlin collection functions. The header should do the same, so list creation reads plainly and is consistent across the UI.

In SearchResultItem the header fills an options array with ItemEntry values, the fifth being the refresh entry built from state.refresh and state.refreshSummary. It turns that array into a List through W1.l_2.L and wraps the list in an ItemGroup for l2.a_2.OverflowMenu. Nothing here looks broken. The problem is the helper name, which says nothing about what it does. The same call appears in the bottom bar settings and in the icon builders, which are switching to ArraysKt.asList. I'll replace it with kotlin.collections.ArraysKt.asList and add the import.

asList gives a fixed-size view over the array rather than a copy. That is fine, because the array is not touched after the list is made. I'm probably matching the old behaviour, but I should check that W1.l_2.L did not copy the array. A test should confirm that the overflow menu still shows all entries in array order, with the refresh item last.